The logging helper is called Logger2, a name that says nothing about what it is. It should go by a clearer, descriptive utility name, used the same way everywhere. This includes the push-notification path in HipuService, so readers find and recognise logging calls easily.

Across the codebase, logging goes through a class named Logger2. Callers use its debug, error, info, warn, log and d methods with a TAG and a message. In HipuService, the push-display code logs "push shown: " plus the document id after calling nm.notify, and the file imports the class from the unnamed package. The name is unclear. Since the class is a static logging utility, I am renaming it LogUtils so its purpose is obvious at each call site.

I am keeping every method name, argument and message exactly as they are. The only change is the class reference, so no log output shifts. In this file that means the import and the single debug call. Many other files need the same mechanical edit, including the API classes, the image decode tasks, the news loaders, UserInfo and ContentListActivity. Each imports the class directly or refers to it as a same-package sibling, so any reference I miss will fail to compile. The real check is a full build plus a search for any remaining Logger2 references. A test would only need to confirm that logging calls still work after the rename.